When the area client starts and the registry lookup for the remote area service fails (for example because the server is not up yet), the error is logged but the wrapper is permanently broken: every later place, reset, getPos1, getPos2 or getDim call dereferences a null remote and fails instead of reaching the server. The client should recover on its own. Once the service becomes available, later calls should connect and work normally, and while it is still missing they should fail through the usual logged RemoteException path rather than a null dereference.

Right now initialize() registers the resource, looks up AreaRemote.REGISTRY_NAME in the registry and stores the result in the remote field. If that fails, the error is shown and remote stays null. Every wrapper method then calls straight through the field, so after a failed start each call hits a null reference. That is not a RemoteException, so the catch blocks that log and either swallow (place, reset) or rethrow as IllegalArgumentException (the getters) never run. The comment in initialize() even says no later call can reach the server.

I'll route every call through a small private accessor. It returns the cached remote and, if the field is null, first repeats the registry lookup and caches the result. I won't add a retry loop or a reconnect thread inside initialize(). A lazy lookup on demand is the least intrusive fix and it keeps the happy path identical. A NotBoundException from the lookup gets wrapped in a RemoteException carrying the registry name, so the existing catch blocks handle it. Void calls still log and carry on, and getters still log and throw IllegalArgumentException. The connector registration stays only in initialize(). I'm assuming a lookup alone is enough afterwards, but that probably deserves a look. The initialize() comment needs updating to say the lookup is retried later.

Edge cases: the accessor isn't synchronized, so concurrent first calls might look up twice, which is harmless. A stale but non-null stub is not refreshed. Tests should cover a failed initial lookup followed by a successful one on the next call, a still-unbound name producing a logged error rather than a NullPointerException, and a successful initialize() causing no extra lookups.